On the home tab, pulling down to refresh reloads the banners and notices but never reloads the shop list, so the list can go stale and the next load-more continues from the old data. Pulling down should bring back the first page of shops in place of the old list, and load-more should still add the second page after that.

Today the refresh handler in FirstFragment resets page to 1 and reloads banners and announcements, but it leaves the shop list alone and relies on the next requestShopList from update(). The shop handler also only appends. I am making refresh call requestShopList(page) once area is known. When page is 1, the handler clears the adapter data before appending, so that reply replaces the list instead of growing it. Skipping the request when area is null avoids asking without a location. I am also guarding the delayed runnables against a destroyed view, where btRefresh is null.

The home test should extend the existing flow. After load-more gives 12 items, it calls startRefresh on bt_refresh and waits for the count to drop back to 10, which proves the list was replaced. Then it scrolls down, pulls up again and waits for 12, so a second page is still fetched after a refresh.